The traffic info screen has several small problems. The name field's input filter lets underscores through, even though a certificate name should contain only letters and spaces. The "where to find traffic file" label is meant to look underlined like a link, but it shows as plain text. On tablets, when edit mode opens with a name that is not two words, the warning appears but the save button stays enabled. Cancelling an edit puts the session user name back in the field instead of the name stored on the certificate. Each of these should behave as users expect.

The name field's filter checks each typed character with Character.isUnicodeIdentifierPart, and only when that fails does it go on to the letter and space checks. The underscore counts as an identifier part, so it never reaches the rejection branch. Digits probably get through the same way. The underscore belongs to the CONNECTOR_PUNCTUATION category, so I will also send any character of that type into the rejection branch. That keeps the rest of the filter's logic as it is. I am not changing how digits are handled here, because I do not know whether they are allowed on purpose.

The label bug is a simple slip. A SpannableString with an UnderlineSpan is built, but setText is given the plain labelName string, so the span is dropped. Passing content instead fixes it.

When tablet edit mode opens, the code already runs checkForFirstnameLastname on the current text and shows the incrctname_layout warning, but it never updates isNameValid or the save button. The warning and the button's state therefore disagree until the user types. Setting isNameValid from that check and calling saveBtn.setEnabled with it brings them into line. That matches what the text watcher probably does while the user types, though I should confirm the watcher uses the same flag.

On cancel, the tablet branch resets trafileNameEt from SessionManager.getSessionUserName, and the comment says so deliberately. The shown value, though, should be the name stored on the certificate. I will use trafficInfo.getTraffic().getNameOnCertificate() when it is non-null and not empty, and fall back to the session user name otherwise, so records with no stored name still show something. This assumes getTraffic() itself is never null at this point, and that still needs a check. I will update the comment to match.

Tests should check that an underscore is rejected while letters and spaces are kept, and that the label text carries an UnderlineSpan. On a tablet, entering edit mode with a one-word name should disable save. Cancel should restore the certificate name when one exists and the session name when it is empty or null.